The buy price field is supposed to allow at most two digits after the decimal point, but pasting several digits after the dot can exceed that limit. Edits that insert nothing may also crash the filter. Typing and pasting should both respect the two-decimal limit, and no edit should crash.

The input filter in TradeBusinessBuy splits the current text at the dot. It computes diff as the existing fraction length plus one, minus two, which assumes exactly one character is being inserted. With "1.2" and a pasted "345" after the dot, diff is 0, so everything is accepted and the field ends up with four decimals. When the source is empty, as in a deletion, start equals end. With "12.34", diff is 1, and subSequence(start, end - diff) gets an end below start, which throws.

I'll count the characters actually inserted, end - start, in place of the constant one. Then a paste is trimmed by exactly the overflow, and an empty insert into a two-decimal value gives diff 0 and is left alone. I'll also clamp the cut point with Math.max(start, …) so an overflow larger than the inserted text yields an empty result instead of a bad range. The dstart > dotPos guard stays, so edits before the dot are still untrimmed. TradeBusinessSell has the same filter and needs the identical fix. Its comment example should then read "1.23" rather than "1.2". Tests should cover a multi-digit paste after the dot being cut to two decimals, a deletion in "12.34" not throwing, and single-key typing behaving as before.